Redundant noise has built up across the modelling and text-processing code: casts that the declared types already make needless, throwaway temporary variables, arrays allocated and then overwritten at once, empty if-blocks, and a comment that hedges about behaviour the code relies on. It makes the rule-printing and FIT-building logic harder to read and review. I want this tidied so each expression says only what it needs to, with no change at all in behaviour: the same rules, the same FIT contents, the same debug and console output.

In the rule-formatting code, every lookup of an antecedent or consequent goes through itemList.getItem((int)(rule.getAntecedentItem(i))), and the same for getConsequentItem, repeated several times per loop pass. The (int) cast is probably a no-op because the accessors most likely already return int. Before I drop it, I need to confirm that return type and that getItem has no other overload the call could resolve to once the cast is gone. If the accessor returns int, the call binds to the same method and nothing changes. If it returns something else, this step either fails to compile or quietly picks a different overload, and I would stop there.

The window debug loop prints "Start at: " + (Integer)integer. String concatenation calls toString on the object anyway, so the cast adds nothing when the element is an Integer, and the output is identical. The one difference is in an odd case: if analyseTime ever put a non-Integer into the list, the old code would throw ClassCastException and the new code would just print the value. I believe analyseTime only adds Integers, so this case should not come up, but I want to check it rather than assume.

In the FIT construction, `nowId` is just a copy of `id` used once for addSet and once for the debug line, so using `id` directly is equivalent. In the validation step, the comment says findIndexOfSet "presumably" returns -1 for a set not in FILT. The FIT code elsewhere in the class already guards with id != -1, which fits that contract. I want the comment to state it plainly, but first I should check findIndexOfSet itself to be sure -1 really is its not-found value. The comment also has to stay accurate that the -1 is stored as the index, because that InterItem is still built with whatever findIndexOfSet returns. I leave the itemList.getItem(new Integer(...)) call next to it alone: its result is discarded, and removing it touches behaviour in a way I have not reviewed.

The same tidying applies elsewhere. Text.removeTerm has a (Term) cast on a list that is probably already typed. Collection casts hashtable lookups to TermDetails and re-fetches a text it already holds in a local. ItemSet uses a fully qualified java.util.HashSet where an import is cleaner. WordSenseDisambiguation allocates a context array and a sense array and then overwrites them, and it sets contextTemp to "" right before assigning it. Control and Progressbarwindow contain empty if-bodies. None of the conditions in those empty blocks has side effects (getLogResult and simple comparisons), so deleting them is inert. I need to confirm that getLogResult is a plain getter.

I prefer to keep this to edits that preserve meaning rather than also adding generics to the raw ArrayLists. Typing those collections would remove more casts, but it spreads into signatures across packages and makes the change harder to verify as behaviour-neutral. The Collection edits rely on hashtable already having a TermDetails value type, which I should confirm compiles without the casts.

For verification, I want a run on a fixed corpus to produce exactly the same rule strings, including the ones dropped by the timestamp-0 anchor and by pruneRulesByOrderOfTime. It should also produce the same FIT table entries and the same "Start at:" and "Legger til:" debug lines. A small test around findIndexOfSet should pin down that a set missing from FILT yields -1 and is stored as such, so the comment and the code stay in agreement.